The adapters and views still call null-check helpers from a `runtime.checks` package and related `runtime.*` and `support.*` namespaces. These don't line up with the Kotlin standard library and AndroidX libraries the app actually builds against. `SelectableItemAdapter2` is one of the classes that won't resolve cleanly for this reason. Those references should point at the real Kotlin intrinsics (and, elsewhere, the real AndroidX classes) so the module compiles and links against the standard runtime. The parameter and view-binding null checks must behave exactly as they do today, with the same argument strings.

In `convert`, `SelectableItemAdapter2` guards its `holder` and `item` parameters with `Checks.checkNotNullParameter`. It guards each view it pulls from `ItemHeaderBinding` (subtitleView, titleView, divider) with `Checks.checkNotNullExpressionValue`. Every call passes a string produced by `DecryptStringsKt.decryptString` with a numeric index. `Checks` is imported from `runtime.checks`, which probably doesn't match the Kotlin runtime the project depends on. Those calls mirror the standard `kotlin.jvm.internal.Intrinsics` methods of the same names and signatures. The cleanest fix is to import `Intrinsics` and call it directly, rather than keeping a parallel helper class or adding a shim that forwards to it.

I'll keep the change narrow. The method names and argument lists stay the same, and so do the `decryptString` calls with their indices, so every check still gets the identical message argument. The binding null-return, the "-" price prefix on the title, and the divider hiding when the adapter position equals `selectedPosition` are all left untouched. The edge case to watch is that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must accept the same (Object, String) shape as the old calls. They do, so the behaviour on null stays an exception from the check.

The same replacement is needed across the other adapters and views. `CategoryItemAdapter` moves to `Intrinsics`. `WalletToolbarView` moves to `Intrinsics`, `DefaultConstructorMarker`, `throwNpe`, and the androidx databinding imports. `PhotoPagerFragment` picks up the kotlin Lazy, Lambda, function types, and `Reflection`, plus the androidx fragment, lifecycle and viewpager2 classes. Any remaining `runtime.`/`support.` references in files I haven't touched yet still need a look. A test should bind an `Offer` through `convert` and check the title text, the subtitle label, and the divider visibility at the selected position. A second case should pass null parameters and expect the null-check exception.